Comments across the codebase still explain that "0 is View.VISIBLE", even though the calls they describe now pass View.VISIBLE by name. These notes only restate the constant. They add noise and can mislead readers into thinking a raw literal is in use. Remove that redundant explanation and keep each comment's other content.

In this activity, the comment above the taps-to-reply and website-clicks rows says each row is made visible "with 0 (View.VISIBLE)" before it is bound. The call underneath already uses View.VISIBLE on the view looked up by CoroutineLauncher.A0G, so the parenthetical only translated a literal that no longer appears. I keep the rest of the sentence because it still explains something useful: both rows start hidden in the layout, they are shown before binding, and they stay hidden when the manager flag is off, as with the A0Z(5420) check.

This cleanup is repo-wide. Comments that exist only to say this get deleted. Mixed comments are trimmed to their real content. Where a literal genuinely remains, such as getVisibility() == 0 or setChildVisibility(..., 8), I keep the explanation, because there it still explains a raw number. Nothing here changes behaviour, so no test is needed. A build check is enough.